Event reporting loses or duplicates events when a second flush starts before the previous upload has finished. A failed batch should still be resent with the next flush (6 failed plus 6 new gives 12), but each flush's events should be resent only if that flush failed. They should never be dropped because an unrelated upload succeeded, and never sent twice by overlapping flushes.

Today `flush()` moves `pendingEvents` into `inFlightEvents` and hands that same list object to `EventUploader.upload`. The success callback clears it. Because the list is shared, a second flush that runs while the first is pending appends to the list being uploaded and sends the first batch again. Then whichever upload succeeds first clears everything, including events whose own upload may still fail. So those events are lost, or they go out twice. The root cause is that "in flight" and "failed, awaiting retry" share one mutable list that no single request owns.

I'll have each flush take its own copy of the queued and previously failed events, empty `inFlightEvents` at once, and upload only that copy. On success nothing needs to happen. On error the callback appends the batch back to `inFlightEvents`, so the next flush picks it up. That keeps the documented retry behaviour. I'll also update the field and method comments, since the list now only holds failed events.

Two points still need a look. Retried events may come back in a different order when several uploads fail. The callbacks may also run on another thread, and these are plain `ArrayList`s. A test should cover two overlapping flushes where the first succeeds and the second fails: only the second batch should be retained. It should also check the 6 + 6 = 12 case.